The channel page test includes a music section that does not exercise the real screen. It forces the music pager visible and attaches an adapter it builds itself, even though its comment says it uses the pager MainFragment provides. That part should go, as part of a wider cleanup of leftovers. The news, picture and vote channel checks must stay exactly as they are.

After the vote assertions, the test loads the music channels from `Constants.URL_MICRODZ` and looks up `R.id.viewpager3`. It forces that pager to `View.VISIBLE`, gives it a new `MusicViewPagerFragmentAdapter` built with `activity.getFragmentManager()`, `true`, `null` and the channel list, then opens the first item. It checks for `NewsDetailActivity`, a "music" flag and the first item's `contentID`. The comment claims this runs on the pager MainFragment gives the music pages, but the test sets the visibility and the adapter itself. So it only proves the adapter and detail launch work in a setup the test made up, not that the app reaches them. One option is to rewrite the block to go through the screen's own navigation, the way `openFirst` takes an entry and a pager. I don't have a confirmed route into the music pager from the home screen, so I'm dropping the block rather than keeping an assertion that looks stronger than it is.

With the block gone, the `View` and `MusicViewPagerFragmentAdapter` imports are no longer used and go too. `ViewPager`, `ListView` and the rest stay because the remaining checks probably still use them. I should still check whether anything else covers the music route. The remaining test must keep pinning the news, picture and vote flows: target activity class, `flag` extra and the serialized bean's identifying field. This fits the wider cleanup of unused getters and leftover comments.